Several shared UI components changed their parameter names, and the business cash-flow summary screen still calls them with the old ones. The vertical bar chart, the summary item page, the filter chip in the chart pager and the summary-type tab bar no longer accept these argument names, so the module does not compile. Update the screen to the current component signatures. Rendering, click handling and the events sent to `onUiEvent` must stay exactly as they are. This is part of a wider sweep to get the project building again against the renamed component APIs.

Right now `BusinessCashFlowSummarySuccessContent` calls `VerticalBarChart` with `moneyIn`, `moneyOut` and `onClick`, and `SummaryItemPage` with `item`. `SummaryChartPager` calls `FilterChip` with `labelText` and `onClickAction`, and `SummaryTypesTabBar` calls `TabBar` with `selectedTabIndex`, `titles` and `onClick`. Those components now name their parameters `moneyInVerticalBarData`, `moneyOutVerticalBarData`, `onBarClicked`, `selectedItem`, `label`, `onSelectedChange`, `selectedIndex`, `items` and `onItemSelected`. Named arguments that no longer match fail at compile time. I'm only renaming arguments at the call sites. The values passed in stay the same: the `VerticalBarData` built from `viewState.selectedSummaryItem`, the lambdas sending `PeriodDetailSelected`, and `onSummaryTypeSelected(availableSummaryTypes[index])`.

I'm not adding compatibility overloads on the components, because the rest of the codebase is moving to the new names anyway. I'm also not switching to positional arguments: that would hide mistakes if parameters get reordered later. There is one catch with `FilterChip`. The sibling chart file passes `onClick` to a `FilterChip`, but here the callback has to be `onSelectedChange`. These may be different components under the same name, so I need to check which one this file imports before I trust the name. The call also mixes a positional `false` between the named `selected` and the callback. Kotlin only allows that while the positional argument still matches its slot, so I'll check that the fourth parameter is still the one that takes that boolean.

Other files are getting the same rename treatment: buttons, text components, `SwitchListItem`, `SpinnerFullScreenModal` and the period-detail screen. This screen only needs the call sites in this file fixed. A compiling build is the main check here. After that, an existing UI test for this screen should still show that tapping a bar or a summary row sends `PeriodDetailSelected` with the selected item, and that choosing a tab passes the matching summary type to `onSummaryTypeSelected`.